On Response Control chips, Bluetooth handling in this fragment is broken in two ways. Showing the page only activates Bluetooth when hasBluetooth() already reports it present, which is the reverse of what is needed. Also, after leaving and returning while still connected, the fragment no longer gets Bluetooth events. It should activate Bluetooth when it is missing and keep receiving events after resume.

In setUserVisibleHint the fragment checks that the active car's TorteVexType is Response Control. When visible, it calls activateBluetooth() only if hasBluetooth() is true, and it drops listeners when hidden. The condition is inverted, since activation matters when Bluetooth is not there. The existing comment says activation happens "under the hasBluetooth() condition", so the comment needs rewording to say activation happens when hasBluetooth() reports it missing. The fix is to negate the check. Whether hasBluetooth() means "adapter enabled" or "hardware present" still needs a look.

The second problem is lifecycle. onStop drops the listeners. On return, connectToChip exits early when already connected, so nothing registers them again. I'm adding onResume: if _btClient.getIsConnected(), build the ChipConnectController if it is null, using getActivity(), the class name, getView() and callback, then call registerBluetoothEvents(). I'm registering here instead of changing connectToChip's early return, which keeps connect logic untouched. I'm also not gating this on the visibility hint, which is probably fine since the listeners are needed whenever the connection is live. A test should pin down two things. Events still arrive after a stop/resume cycle while connected. Activation runs only when Bluetooth is missing. Double registration on resume is worth checking, unless registerBluetoothEvents() is idempotent.